The find-my-earbuds map shows only the phone's "My location" pin, so there is no earbuds pin to walk toward. The address line shows a street that does not match where the earbuds were last seen, even though navigation already targets the earbuds. The screen should pin the connected earbuds under their name at their last known spot, and should show a blank name when the earbuds report none.

In SearchDeviceActivity, the loop over listInfo builds a LatLng for each entry but never passes it to addDeviceMark, so the map ends up with only the phone marker. The location-refresh checks compare latitude and longitude with && where they need ||, so a move along only one axis never updates the marker. The name branch tests info.getDeviceName() == "" together with TextUtils.isEmpty, and the reference comparison probably keeps a null or empty name from taking the blank path. My fix adds a device marker per entry. Entry 0 of a connected device passes time 0 so it shows the connected text rather than an update time. I switch both location checks to ||, and I reduce the name test to TextUtils.isEmpty alone.

I extend the SearchDeviceTest map test to expect three markers. The earbuds marker is at index 2, titled "EarJoy Buds", at latitude 22.5431, and is the same marker that connectedDeviceMark holds. The address must now match a 福华一路 street, which fits the earbuds' spot. A second test sets the earbuds' name to null, restarts the viewModel, and checks that tvDeviceName is empty. The play-sound dialog also needs an isDestroyed guard, because onDestroy passes through that path.